The Gson response models carry dead weight: a static SERIALIZED_NAME wrapper-key constant and public setters that nothing appears to call. This makes the models look mutable and keeps duplicate wrapper keys around. The models should be read-only, with getters only, and keep the same JSON mapping.

Each response model, GetConnectionsSettingsResponse among them, declares a public static SERIALIZED_NAME holding the server's wrapper key. Gson skips it because it is static. Each model except GetActivityStreamPostDetailsResponse also has a setter beside every getter. Gson fills the fields by reflection through @SerializedName and @Expose, so the setters play no part in deserialization. They only let callers mutate a parsed response, and the constants repeat the wrapper key. That key probably also lives wherever the wrapper is unwrapped, and I still need to confirm that. I am removing both the constants and the setters across all the models, not just this one, and leaving the fields, annotations and getters as they are.

Before deleting, I have to search the project for any use of SERIALIZED_NAME or of the setters, for example in tests that build fixtures with them. Those uses need to move to the real wrapper key or to parsed JSON. A test should parse sample JSON for each model and check that the getters return the same values as before, including a null socialMedia when the SocialMedia key is missing.